In the chat list, a grant row on the left side sometimes shows the "disagree" answer text even though its content is not "grant2". This happens when the row view was earlier used for a "grant2" message. Any non-"grant2" grant message should always show its normal grant text, however views are recycled.

In ChatGrantLeftItemHolder's bind logic, a content of "grant2" sets grantContent to R.string.grant_answer_disagree_text, shows disagreeContent and hides chatItemRightGrantContent. The else branch only flips those two visibilities back and never touches grantContent's text. Because holders are reused, a holder that once bound a "grant2" bean keeps the disagree text when it later binds an ordinary grant message. The existing comment even says the text is left unchanged, so this is a gap in how the holder resets its state, not intended behaviour.

The fix I'm choosing is to set the text explicitly in the else branch, mirroring how the visibilities are already reset on both paths. That means every branch fully determines the view state. I'm assuming R.string.grant_text is the grant wording the layout uses by default. I should check that it matches the XML default, or a first-time bind would change what users see. The comment needs updating too.

A test should bind a "grant2" bean and then a normal bean on the same holder, and assert that grantContent shows the grant text, disagreeContent is gone and chatItemRightGrantContent is visible.